In the alarm scheduling and cancelling methods of the AlarmReceiver class, the local Intent variable is named `ii`. The name says nothing about what it holds, and readers have to trace the code to see that it is the broadcast intent. Rename it to something descriptive so the methods are easier to read and maintain. Alarm behaviour must not change at all.

Right now the method that schedules an alarm builds a `new Intent(act, AlarmReceiver.class)`. It stores that Intent in a local called `ii`, attaches the "name", "title" and "label" extras, and passes it to `PendingIntent.getBroadcast` with `reCode` and `FLAG_UPDATE_CURRENT` before calling `am.set` with `RTC_WAKEUP`. `CancelAlarm` builds a matching Intent, also called `ii`, and looks up the PendingIntent with flags 0 so it can pass it to `am.cancel`. The name `ii` is unclear, and the cryptic local in both methods makes the pairing between scheduling and cancelling harder to follow.

I will rename the local to `intent` in both methods and change nothing else. The constructor arguments, extras, request code and flags all stay identical. This matters because cancelling only works if the PendingIntent it builds matches the one that scheduled the alarm. The rename is purely local, so no callers or other files need updating. A quick check is still worth doing: scheduling then cancelling with the same `reCode` should still remove the alarm, and a firing alarm should still deliver the same extras. It also needs a look that no other `intent` name in either method clashes with the new one.